In the "我的测评" page provider and its sibling account page providers, local variable names no longer match the objects they hold. The tab block's options are a BlockTabApiOptions, yet the variable is named as if it were a page-list options object. Readers are misled about what the block is and which class owns mBlockEntity. The variables should be named for what they actually hold, consistently across the account pages. Page structure, tab order, titles and request parameters must stay exactly as they are.

In AccountMyEvaluat the page gets a common head titled "我的测评" and then one CommonApiData of type "block_tab". That block's itemApiOptions is a BlockTabApiOptions with mUniqueName "NitTabBlockVo" and isMainBlock 1. The block is added to pp.mItemListOptions before any tabs exist. Three BlockTabEntityOptions are then appended to that options object's mBlockEntity. Each tab is an "EvaluationListBlockVo" "block_list" with request parameter t=evaluation, and the last one is titled "已完成". The variable holding the options is named blockPageListApiOptions. That name implies a page-list options type, not a tab options type. It is probably copied from a list-page provider, and it makes the comments about mBlockEntity harder to follow.

My fix is to rename the local to blockTabApiOptions, so it matches its type, and update each mBlockEntity.add call. I am not restructuring the code, for example building the tabs before adding the block. The existing comment already explains why the current order works: the list belongs to the same options object. Reordering would add risk without any gain. Each tab must still be a new BlockTabEntityOptions instance, and I leave those as they are. I make the same rename in AccountMyOrder and AccountMyOrder_billiards. I also rename careerQualify to appointList in AccountMyAppointment_Teacher, and tabCardApiOption to headCardApiOption in AccountMyShopCar, since that one configures a head card.

This is a pure rename, so behavior must not change. A test should build each page and check the result is identical to before. That means the same item count and types, the same mUniqueName and isMainBlock on the tab block, and the same number of tabs with the same titles and t parameter. Compiling catches any reference I miss.